The vehicle info screen's help button uses a listener class called hlistclick. The name says nothing about what it does, and it doesn't match the help listener in the info list screen. The same handler holds its intent in a variable named intent3, and sendmsg takes parameters named str1 and str2. These names make the code harder to read and maintain. I want clear, consistent names across the screens, with no change in behaviour.

Today the help button on this screen gets an instance of hlistclick. Its onClick builds an Intent called intent3, points it at openurl, puts the help page address under the "url" extra, and calls startActivityForResult with request code 1. sendmsg(str1, str2) puts str2 into a Bundle under the key str1, then sends it through handler as a Message. None of this is broken. The problem is naming: hlistclick is unclear, the same handler in infolist is already called onclickhelp, and str1/str2 hide the fact that the first argument is a key and the second is the message text.

I'll rename the class to onclickhelp so it matches infolist. I'll also rename intent3 to intent, and sendmsg's parameters to valuename and msg. The URL, the request code and the Bundle logic stay exactly as they are. Parameter names aren't part of a call site, so callers of sendmsg need no edits. Because hlistclick is an inner class, the only reference to update is the setOnClickListener call on newbhelp. I should still search the project for any other use of hlistclick before removing the name. This should come with the same kind of cleanup in driverinfo, vehicleadd, driveradd and driverwfs, so the naming is consistent everywhere. No new behaviour means no new test, but a quick check should confirm that tapping help still opens openurl with the same address and that sendmsg still delivers the value under the given key.